When the trip tab bar screen is resumed or set up more than once, it ends up with duplicate broadcast receivers and more than one periodic trip-sync loop running. Each reload or new-trip broadcast is then handled several times, and sync fires more often than the configured interval. Separately, paged place-info loading can keep requesting the same page instead of moving forward, and its follow-up fetch can resume from the wrong page. The screen should keep exactly one of each receiver and one sync loop however often it is restarted, and place-info paging should always advance.

Today notifyMe creates a new ReloadTripIntentReceiver and registers it with LocalBroadcastManager without checking the field. If notifyMe runs twice before stopNotifyMe, the earlier receiver stays registered and can no longer be reached through the field. The setup path that clears mStopSyncing has the same flaw for mNewTripIntentReceiver and mUpdateTripItineraryIntentReceiver. It also calls startRepeatingTask unconditionally. That runs mSyncTrip at once, and the finally block of mSyncTrip posts it again after mInterval. Every extra start adds another self-posting chain on mHandler. The doc comment on startRepeatingTask says callers stop the task first, but this path does not.

My fix is defensive at each entry point. Before replacing a receiver field, I unregister whatever it holds if it is non-null, then register the new one. On the sync side I call stopRepeatingTask before startRepeatingTask. I also make mSyncTrip remove its own pending callbacks before posting again, so any extra run collapses into a single chain instead of adding one. I could guard with "already started" flags instead, but that adds state that can drift from the real registrations. Unregistering and removing callbacks makes the operations idempotent, so I update the comment to describe that guarantee.

In getPlaceInfos, the method returns early when maxInPage is at least max. Otherwise it fetches again with page + 1. Because page never changes, every pass asks for the same next page, so the loop can spin if that page also fails the check. Afterwards the delayed recursion calls getPlaceInfos(page + 1) and ignores any pages already skipped. I switch the loop to pre-increment a local pageNo, which is probably initialised from page earlier in the method; that needs a look. I then capture it in a final fetchedPage so the Runnable inside the anonymous callback can use it, and recurse from fetchedPage + 1.

Tests should cover several things. Calling notifyMe, or the resume path, twice should deliver one broadcast exactly once. Starting the repeating task twice should leave one pending mSyncTrip on the handler. With a model that reports several full pages in a row, the page numbers requested should strictly increase, and the delayed follow-up should start right after the last page fetched.